When the older 3v3 group class runs inside the 1v6 room, the room's chat column sits over the pupil's team panel on the right side of the screen. The team cards under it cannot be tapped. The chat column should move aside for the team panel, as it already does in the group-class room, so every card takes a finger.

In Group3v3ClassPager, the code that asks the message service to move its layout only runs when the message pager is a GroupClassMsgPager. LiveMessageBll.moveMsgLayout also only forwards the call to that pager. So in the 1v6 room, where the pager is a Live1v6PsMsgPager, nothing moves. Its rlInfo column stays over the team panel and takes the touches meant for the student cards.

I want the smallest reach. I widen the instanceof check in Group3v3ClassPager to also accept Live1v6PsMsgPager, and I leave the rest of the block, including the mGetInfo null return, as it is. I could add a shared interface for pagers that can move, but only these two pagers need it now, so a second branch in LiveMessageBll is enough. Live1v6PsMsgPager also needs its own moveMsgLayout. Direction 1 animates rlInfo's translationX left by the given distance, and direction 2 animates it back to 0. Any other direction is ignored. A Robolectric test at a small landscape size should enter the older class in the 1v6 room and check that a tap on each of the three my-group student cards reaches that card's touch listener.